The dish-ordering fragment no longer lines up with the dish list adapter, the category adapter, the badge view or the pinned-header list view it uses. Those classes have had their listener interfaces, callback methods and setters renamed, and the header list view has moved into the cart package. The fragment still refers to the old names, so the module does not build and the ordering screen cannot ship. The fragment should build against the current APIs and behave exactly as before: fly-to-cart animation, cart count updates, category highlighting, the dish evaluation panel and the cart badge styling.

FRA_OrderDishes is glue. It builds a DishListAdapter for the right-hand dish list and a ShopMainAdapter for the left-hand category list, and it creates a BadgeView on the shopping count. It also listens to the dish adapter for three things: the fly-to-cart animation, dish number changes and dish taps. Right now it calls the adapter through setFlyListener with a FlyListener whose method is onFly, setChangeListener, setClickListener with OnDishClickListener.onDishClick, and setMenuList on the left adapter. The class declares that it implements DishListAdapter.DishChangeListener through onDishChanged. It styles the badge with a method named a(9, color), a name whose meaning is unclear.

The adapters and widgets have been renamed, and this fragment was not updated with them. The same kind of rename is going through the sibling fragments. FRA_NewOrderDishes moves from setMenuList to setData on its category adapter and imports PinnedHeaderListView from the cart package. The mine list adapter calls setBackground(9, color) on its badge. So the task is to bring this fragment up to the current names and change no behaviour. The dish adapter now exposes setFlyAnimListener taking an OnFlyAnimationListener whose method is animateToCart. It exposes setNumChangeListener, which needs the fragment to implement OnDishNumChangeListener with onDishNumChanged. Dish taps go through setSectionClickListener with OnSectionClickListener.onSectionClick. The category adapter's setMenuList becomes setData in both places: the first fill, and the two-argument refresh in the scroll callback. The badge call becomes setBackground with the same 9 and "#ff4d4d" arguments. listViewRight uses setPinHeaders, so the fragment needs an import of PinnedHeaderListView from its new cart package. Which BadgeView class this file imports should still be checked. It probably needs to match whatever provides setBackground(int, int).

I could add small shim methods on the adapters under the old names instead. That would leave two vocabularies for the same callbacks, and the sibling fragments are already moving to the new names. Renaming at the call sites keeps one API. All the method bodies stay the same. The animateToCart override still calls flyToCart and then notifies the left adapter. onSectionClick still shows the tapped dish in the evaluate fragment and opens the evaluate panel. onDishNumChanged keeps its switch on num and its cartDishes.contains check.

A few points need care. The section click callback hands back a position, and the fragment indexes dishList with it as before. If the renamed callback now reports a section index rather than a flat dish index, the wrong dish would show, so I should confirm what the adapter passes. setRightAdapter's listeners are attached only when dishList is non-null. The section click listener, though, is set on rightAdapter without that guard, as it is today. That path is left as it is. The two-argument setData call has to keep the same meaning as setMenuList(list, true), which probably means refreshing the checked state.

Other places that call these APIs also have to change. FRA_Menu's close listener stays the same for this class. The ACT_OrderDishes cast in the adapter constructor stays too. Any other user of DishListAdapter.DishChangeListener or ShopMainAdapter.setMenuList still needs a look so the build is clean.

A test should check the wiring. Adding a dish should call the fragment's onDishNumChanged with the dish and its count. A count of zero should remove the dish from cartDishes. A fly callback should trigger flyToCart and a left adapter refresh. Tapping a dish should open the evaluate panel for the dish at that position. After a scroll-driven category change, the left adapter should show the matching category as checked.